Several names in the message adapter say the wrong thing. The callback type suggests range changes, though it handles row actions such as card tap or share. The field called `text` holds the search query. The method `setSelectedIndex` sets a message type, not a selection. Readers are misled by these names, so they should describe what each member actually holds or does, with no change in behaviour.

MessageAdapter keeps its fragment in a field typed RangeChangeCallback. It stores the search query in a public field named `text`, set through `setText`. It takes the message type through `setSelectedIndex(int msgType)`, and the doc comment says that value is passed to MessageViewHolder.bind on each bind. None of these names match their jobs. Someone reading `setSelectedIndex` looks for selection state that isn't there. The callback really delivers row actions (card tap, share, WhatsApp, Facebook), not range changes. My fix is to rename them: the interface becomes ItemActionCallback with `onItemAction`, the field becomes `searchText`, and the setter becomes `setMsgType`, so each name matches what it already does. The alternative is to add comments and keep the old names, but that leaves the misleading names at every call site.

Since this is a pure rename, behaviour must not change. MessageListFragment has to implement the new interface, its adapter setup has to call the new setters, and its delayed replay in onResume has to call `onItemAction`. Because `text` and `listener` are public, every reader of `adapter.text` still needs a look, probably including MessageViewHolder. A compile plus a quick search check and tap/share run will cover it.